The view lookups in the humidity-and-temperature screen, and in several adapters and activities around it, still wrap every findViewById result in an explicit cast such as (TextView) or (RelativeLayout). Since findViewById became generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings throughout the project. I want the lookups cleaned up so each one reads as a plain assignment to its typed field. Runtime behaviour must stay the same. The point is to cut noise and make the warnings list useful again.

Right now initView in HumAndTempActivity looks up about seventeen views: the layout containers rlHumtem0 and llHumtem1, the threshold value TextViews, the back, refresh and alarm-setting ImageViews, the four threshold RelativeLayouts, and the content and status TextViews. Each result is cast explicitly to the declared type of its field. With the generic form of findViewById, the return type is inferred from the assignment target, so each cast repeats what the compiler already knows. That is the only reason the warnings appear. Nothing about which views are found or how they are used is wrong.

The fix is to drop the cast and let inference take over, assigning straight to the typed field. I'm not switching to view binding or another lookup mechanism here. That would be a much larger change touching layouts and build configuration, and the goal is only to remove the redundant casts. The surrounding logic stays as it is: the visibility toggles on rlHumtem0 and llHumtem1, and the title bar click listener that mirrors the back key. Lines that already assign to a plain View without a cast, like the layer views in InternalOutgoingActivity, need no change.

Inference works when the target is a typed field or variable. Every lookup in this block assigns to a field, so inference resolves to that field's type. One thing to keep in mind is that removing the cast doesn't remove the runtime type check. A mismatch between a layout element and a field type still fails with a ClassCastException at the assignment, just as before. I should make sure the project's compile SDK is new enough for the generic signature, which is probably already the case since the same cleanup is going into several files. The same edit applies to the adapters and activities nearby: FriendsAdapter's view holder, RingAdapter, RingActivity, InternalOutgoingActivity and InnerUserListAdapter. Any other files still carrying these casts are worth a sweep too.

No new behaviour needs testing. What matters is that the module still compiles and the screen inflates without exceptions. A simple instrumentation or smoke test that launches the activity and checks that rlHumtem0 is visible and llHumtem1 is gone would pin down that the lookups still resolve to the right views.